The gift panel's code still uses meaningless parameter names in two callbacks. The page-scroll listener takes `i`, `v`, `i1`, and the gift grid's bind callback calls each gift `obj`. Someone reading the price and free-label logic has to keep mapping `obj` back to a gift, and the scroll signature says nothing about what each argument is. Please give these parameters descriptive names so the panel reads clearly and is easier to maintain. The change should be purely for readability: no visible behaviour, layout, text or colour should change.

Right now `onPageScrolled` in the pager's `OnPageChangeListener` has an empty body, and its parameters are named `i`, `v` and `i1`. The `bindView` override in the anonymous `ListBaseAdapter<GiftListGsonBean.DataBean>` receives the gift as `obj`. It uses that gift to set the picture and name. It checks whether `getPrice()` is 0 so it can show the "免费" label in the selected-tag colour, and otherwise it builds the "医路币" price text through `TextFormatUtil.colorEveryOccurrence`. The names carry no meaning, and with `obj` threaded through the price branch it is harder to see that this is one gift's data.

I'll rename the scroll parameters to `position`, `positionOffset` and `positionOffsetPixels`, which are the names Android's own `ViewPager.OnPageChangeListener` documentation uses, so readers will recognise them. I'll rename `obj` to `gift`, since the element type is a gift bean and the adapter is `giftAdapter`. I considered `bean` or `item`, but `gift` matches the surrounding comments about `selectedGift`. Inside `bindView` there is already a local called `position`. It holds the holder's position plus `currentPage * elementPerPage`. Because that lives in a different method from the listener, the new `position` parameter in `onPageScrolled` cannot collide with it. `bindView` itself gains no parameter named `position`.

Parameter names are local to each override, so no callers or other files need to change. The `@Override` signatures keep the same types, so overriding still works. I need to replace every use of `obj` inside `bindView`, including both `getPrice()` calls in the `colorEveryOccurrence` argument, or the code won't compile. No new test is warranted. A successful build plus the existing gift-panel rendering, where free gifts show "免费" and priced gifts show the coloured price, confirms the behaviour is unchanged.